In the BP payment flow test, the pay screen and the success screen can render wrongly while the test still passes. The pay screen's details area can come out with no height, and the Done button on the success screen can sit below the visible area. The test should fail when either layout problem happens, because users can't read the details or tap Done.

Today the test in BpPaymentsTest waits until the BpPayScreen shows "Unleaded 95" and then clicks payButton. Later it waits for BpSuccessPayScreen to show the "36.00" amount and checks the points text. All of these checks only look at text content. A pay screen whose main details view collapses to zero height still holds its texts, so the test passes. A success screen whose Done button is pushed past its container's bottom also still holds its texts and still passes.

I want two layout assertions, each placed at a point where the test already knows the screen is up. On the pay screen, after the wait and before clicking pay, I check that payMainView has a height greater than zero. On the success screen, after the wait, I check that successPaymentsButton's bottom is no greater than its parent's height. That means the button ends inside its parent view. Measuring against the parent is better than measuring against the window, because the parent is what clips the button. These checks probably depend on a layout pass having happened, and the existing waitUntil calls should cover that. Each assertion gets a message that names the fault, so a failure is easy to read.